Once any tab is selected, the cafe, method and KakaoTalk buttons on the main screen disappear and never come back. They should be hidden only on the video tab and shown again on every other tab, so users can still reach them.

In the onTabSelected listener on tabLayout, the code checks the selected position, but both branches set cafeImageView, methodView and katalkView to invisible. The existing comment even says every selection hides them whatever the position. The check itself is fine. The bug is that the else branch copies the hiding branch. The fix is to make that branch set all three views visible and to update the comment to match. I'm keeping the two branches as they are rather than collapsing them into a single assignment like isVisible = position != videoIndex. This keeps the change small and leaves the existing position check alone.

A test should select the video tab, which is index 2 in the test, and assert that none of the three buttons is visible. It should then select tab 0 and assert that all three are visible again, since returning to another tab is exactly the case that is broken now.